Callers of PriceFormatHelper.formatNormalPrice pass the leading text under different argument names: `unit`, `symbol`, `initFlag`. The recharge dialog also reads the selected payment through a getter call instead of the property. This should be made consistent. Every call site should use the helper's single prefix parameter and property-style access, so the price and recharge screens compile against the current APIs and keep formatting amounts as before.

The recharge dialog formats minRechargeAmount twice with `unit = ""`. One use prefills etRechargeAmount with a bare number that passes validation. The other builds the "充值金额不能低于…" toast when the parsed BigDecimal is below the minimum. Elsewhere, bill screens pass "¥" as `symbol` or `initFlag`. These are probably all meant to be the same leading-text argument, and the helper's parameter is `pre`. So I rename each named argument to `pre` and keep the values: empty string in the dialog, "¥" in the bill list and the order detail. Adding overloads or aliases for the old names would only preserve the inconsistency, so I won't.

In the same dialog, the confirm handler calls paymethodAdapter.getSelectedPayment(). I switch it to the `selectedPayment` property, which probably means RechargePaymentAdapter exposes it as a Kotlin property. That is worth a look before compiling. Related spots get the opposite treatment because their targets expose explicit functions. AddSubView's count becomes getCount(), and the voucher text fields become getConditionPriceText() and getApplicableRuleText(). The et_count lookup in GoodsSpecDialog now uses the app's own R. I still need to check every remaining formatNormalPrice caller. A test should pin three things: with an empty prefix the prefilled text is exactly the number; an amount equal to the minimum passes while anything lower triggers the toast and shake; and the "¥" prefix still shows in the bill rows.